Across the app's activities, adapters and custom views, every view lookup is wrapped in an explicit cast to the target widget type. The support libraries and SDK now type `findViewById` generically, so these casts only add noise. Many are also flagged as redundant by lint and the IDE, which hides warnings that matter. The lookups should read cleanly, with the type inferred from the assignment target or parameter. Behaviour must stay exactly the same, and each view must still resolve to the same widget type as before.

In `DrawActivity.onCreate`, each lookup casts its result by hand. That covers the toolbar passed to `setSupportActionBar`, plus `mPictureView`, `mViewLoading`, `mLoadingTextView`, `mArtRecyclerView`, `mButtonOverlay` and `mButtonNext`. Since `findViewById` is declared as returning a generic `T extends View`, Java infers the type from the field being assigned or from the parameter type. The cast is redundant: if the layout holds a different widget, the implicit checked cast fails at runtime just as the explicit one does, so failure behaviour stays the same.

The toolbar call is the one spot where inference leans on the parameter type. `setSupportActionBar` takes a `Toolbar`, so `T` binds to it. That holds only if `setSupportActionBar` has a single overload, which I believe it does on `AppCompatActivity`.

I keep casts wherever the target type cannot be inferred. One case is chaining straight into a method call, like `((ImageView) findViewById(...)).setImageURI` in ShareActivity. Another is `mCardView = (CardView) itemView`, which is a plain downcast of a `View` and not a lookup. The same cleanup goes into PickActivity, CropActivity, AppRater, EPESpinnerAdapter, ShareActivity and GalleryAdapter for consistency. Any `Toolbar`, widget or `View` import that no longer has a use should probably come out too; that still needs a look per file.

Nothing needs a new test. Compiling against the current SDK and support library, plus a quick launch of each screen to confirm the views still bind, is enough to pin it down.